The other-people reaction view holder no longer builds against the reworked shared UI code. The layout binding it relies on is now the generic pager binding, whose view pager is called `pager`. The view pager adapter base now owns its item list instead of letting subclasses override it. `colorizeAll` is now a plain function rather than a String extension. The holder needs to build again and behave exactly as it does now. Reactions should page vertically and auto-scroll at the configured delay. The pager should be hidden when there are no reactions, and each reaction's highlight should be drawn in black.

Today the holder takes `OtherPeopleReactionBinding` and drives `binding.otherPeopleViewPager`. When `nudgingInfo?.otherPeopleReactionList` is non-empty, it sets an `OtherPeopleReactionPagerAdapter`, sets the slide time to `delayMillis`, sets up vertical paging, starts auto-scroll and returns early. In every other case the pager is set to GONE. The inner adapter declares `override val items` and hands it to `BaseViewPagerAdapter<OtherPeopleReactionItem>`. Each page's text is built with `item.text.orEmpty().colorizeAll(highlight, Color.BLACK)`. All three of these now break because the shared pieces changed shape, and other modules are being updated the same way, such as `ProductImageAdapter` dropping a type argument and `parseIntOrZero` and `isNumeric` becoming plain calls.

For the binding, I plan to import `OtherPeoplePagerBinding` under the old name `OtherPeopleReactionBinding`. That way the constructor, the factory wiring and every other mention of the type keep compiling without renaming them all. The only real edits are the view references, which become `binding.pager`. In the adapter, I pass `items` through the constructor to the base instead of overriding it, because the base probably no longer exposes an overridable member. Reads of `items` inside the adapter then go through whatever `app.viewpager.items` provides, probably an accessor on the base. That needs a look to confirm it resolves to the list passed in. The text becomes `colorizeAll(item.text.orEmpty(), item.highlightText.orEmpty(), Color.BLACK)`, with the arguments in the same order as before.

The edge cases must stay as they are. A null list or an empty list both fall through to GONE, and only a non-empty list gets the early return. `items?.getOrNull(position)` still guards positions that are out of range. Null text or a null highlight still become empty strings before colorizing. A test should check three things. A non-empty reaction list attaches an adapter with that list and starts auto-scroll. An empty or missing list leaves the pager GONE. A page's text equals `colorizeAll` of the text and highlight in black.